When the print serial is short (the UDP branch), reprinting a batch finds no report rows for today's batch. It builds the shiftdate filter without setting the date format first, so the filter may not match the stored value. A same-day copy should find its rows, as the printer branch does.

In this branch the query filters report on row equal to _id and shiftdate equal to DateTime.Date of now. The date comes out in whatever DateTime format is current at that moment. The printer branch below sets the format first, and _setreport probably stores shiftdate as "yyyy/MM/dd". So if the format is something else here, the strings never match and the copy prints nothing. The comment even says this branch does not set the format. The fix is to set the date format to "yyyy/MM/dd" before building the SQL, the same way the printer branch does. The other option would be to rewrite the query to compare dates differently, but I don't want to touch the stored data or the schema.

Copies of earlier days still find no rows; that limit stays as it is, and I'll update the comment to say so. Setting the global format has a side effect on later DateTime.Date calls. The printer branch already does the same thing, so this doesn't add a new kind of behaviour.

A test should run a batch over UDP, ask for a copy the same day, and check that the report rows come out on the board.